On the provider detail screen, tapping remove deletes the provider at once, with no chance to back out. Save also takes whatever is typed: a blank API key goes through, and choosing the custom model entry with an empty field saves an empty model id. Remove should first ask for confirmation, naming the provider, and cancel should leave it in place. Save should refuse a blank key or a blank custom model, show an error, and write nothing.

Right now the activity wires its buttons with inline lambdas. Save reads the spinner, and when the selection equals label_custom_model it uses the trimmed custom input, which may be blank. It then calls viewModel.save without checking anything. Remove calls viewModel.remove(provider) directly. There is already a ProviderDetailClickListener whose action 0 validates and saves, 1 asks to confirm removal, and anything else finishes. The activity does not use it, so I will point save, remove and back at actions 0, 1 and 2. Before that, the listener needs two fixes. It compares the spinner text against provider_custom_model_other, while the activity and the spinner entry use label_custom_model, so the custom entry would probably never match. The dialog code is also unclear: it casts builder.params to e_2, writes fields d and f, and sends the positive answer to a DialogClickListener with action 2.

I'd rather use the plain AlertDialog.Builder API. setTitle takes provider_detail_remove_title formatted with the provider name, setMessage takes the remove message, and the negative button gets a null listener so it only closes the dialog. The positive button calls viewModel.remove(provider) in a lambda, so removal clearly happens only there. Tests should check several things. A blank key shows provider_detail_api_key_required. A whitespace-only custom model shows provider_detail_model_required with the error visible, the activity not finishing, and no config file written. The dialog title names the provider. Negative keeps the provider list unchanged, and positive removes the provider and finishes.